Several classes still use parameter names like paramContext, paramViewGroup, paramArrayList, paramString and paramInt, and locals like i, j and localNameNotFoundException. These say nothing about what the value means, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In CoverPagerAdapter, the constructor takes paramContext and stores it in this.context. instantiateItem adds the cached or freshly inflated view to paramViewGroup. setData assigns paramArrayList to this.videos. None of these names tell a reader what the value is. I'm renaming them to context, container and videos. That matches what PagerAdapter calls the container and what the fields hold. In the constructor and setData the new name matches the field, so the existing this. qualifier on the assignment keeps it correct. The alternative of prefixing fields instead would touch far more lines for no gain.

The same cleanup applies in RealPlayOrientationListener. Its constructor currently writes activity = paramRealPlayActivity. Once the parameter is named activity, that line must become this.activity = activity, or it would just assign the parameter to itself. In GuideUtils, I'll rename paramString and paramInt to key and version, j and i to guidedVersion and versionCode, and the exception to e. The comparison and return paths stay the same. Since behaviour must not change, existing tests should pass as they are. What matters most to check is that every field assignment where the names now collide uses this.